The shared list widgets are only partly under test. The group file list's page-by-page loading is checked, but the homework check list that teachers use (WorkListTeacherActivity) is built on a different auto-loading list and has no test at all. A regression there could either stop later pages from loading or keep requesting pages forever. I want a test showing that scrolling to the end loads pages 1, 2 and 3 in turn and stops after the short last page. The existing pull-to-refresh check should also start from the top of the list, the way a user actually pulls.

The group file test opens the screen, sees 20 rows in the wrapped adapter, and jumps near the end with setSelection. That brings in page 2 with 3 more rows, and a second jump produces no further request. It then calls setRefreshing on the pull view while the list is still scrolled near the bottom. A real pull to refresh only happens at the top, so that step doesn't model a user. I'll call setSelection(0) before refreshing. The assertions stay the same: pages "[1, 2, 1]", refreshing finished, 20 rows again.

The homework check list in WorkListTeacherActivity sits inside an ArchivesPullToRefreshAutoLoadListView, whose refreshable view is an ArchivesAutoListView. This is a separate widget from AutoLoadListView, so the group file test says nothing about it. The new test should drive it the way a user does: load the screen, scroll to the end, watch which pages the server is asked for, and check how many rows end up in the list.

For the server I'll write a small helper that reads "pageNum" from the JSON request body. Pages 1 and 2 return 10 items and page 3 returns 2, so a full page means "there may be more" and a short page means "done". Each item needs fromType, hgid, content and createTime. That is probably enough for the adapter to build a row, but I still need to confirm which fields the row binding reads. A second handler wraps the helper and records the requested page number into a list. The server answers off the main thread, so the list should be a CopyOnWriteArrayList.

The activity does not load on setup. Its first refresh runs after 500 ms, so I'll idle the main looper for 600 ms and then await the first /hwGuidanceList2 request. For scrolling I'll use scrollListBy with half the list height, repeating until the last visible position reaches the final row and capping the loop at 100 steps so it cannot spin. I'd rather do real scrolling than setSelection here, because the archives list probably triggers its next load from scroll callbacks. A jump might not exercise that path the same way. After each scroll-to-end I'll settle the server.

I'll run that loop four times, not three. Three rounds would only show that pages 1 to 3 arrive. The fourth round after the short page is what proves nothing more gets asked for. The assertions are pages "[1, 2, 3]" and 22 rows in the adapter wrapped by the HeaderViewListAdapter. Counting the wrapped adapter keeps any loading footer or header out of the total.

The new test needs JSONArray, JSONObject, Duration and the two archives view classes. Since HeaderViewListAdapter is now used in two places, I'll import it and GroupFile properly and drop the fully qualified names in the existing test. Other test classes in the suite are being tidied alongside this. Nothing in this class relies on them beyond TestServer's start, answer, await and settle.